When the contact form is sent without a name, the name field gives no sign that anything is wrong. The same goes for sending it without ticking the privacy consent. Users can't tell why the form did not go through. Both should show an error where it happens: the name field marked in error with a message under it, and a "required" note under the consent box.

Right now the name OutlinedTextField only takes the value, the change handler, full width and single line. The view model builds NameFieldState from the text field's value alone, so the TextFieldUiState's isError never reaches the screen. The email field already passes isError through to EmailFieldState, and I'll do the same for the name. NameFieldState gets an isError flag that defaults to false, and the view model copies it from the text field state.

On the screen, the name field uses the built-in isError and supportingText, showing the error_firstName string only while it is in error. Otherwise it passes null so no empty space is kept. For privacy, the Pair's second value already records that the form was sent without consent. Under the checkbox row I show the field_required string in MaterialTheme's error color, which means importing MaterialTheme. A test should check that both messages appear only when their flags are true and go away once the flags clear.